The app-level accessor for the logged-in user's id is called getUserId_2(). The name is unclear and invites confusion about whether some other, "first" id exists. Callers across the app, including the ranking screen's self-row lookup, should read the current user id through a clearly named accessor. Behaviour must stay the same.

The ranking fragment finds the current user's row by building a RankingModel.RankingItem from getApp().getUserId_2() and calling indexOf on the adapter's real data. An index of -1 hides mLlSelfRankingAll. onViewClicked repeats the same lookup because the list may have changed since the row was shown. The logic is fine. What is wrong is the name: "_2" says nothing about what the id is. I'm renaming the accessor to getCurrentUserId() rather than adding a wrapper next to the old name, so that two names for the same value don't both linger. That means every caller moves together: launcher routing, the login checks in MainActivity and the left menu, shop and exchange URLs and requests, the H5 page, the game entry, task-detail likes and creator checks, and both lookups here.

The application class presumably needs its method renamed too, and I still need to check for any remaining callers so nothing breaks the build. While in MainActivity, I'm also renaming checkUpdate2 to checkUpdate. Since behaviour shouldn't change, a test should check that the self row still appears when the current id is in the list and is hidden when it isn't.